Every cold start of the app points it at the dev environment, including release builds that real users install. Those users end up talking to the dev backend. The automatic switch to dev should happen only on debuggable builds, and release builds should keep whatever environment they already use.

On the cold-start path, SplashActivity resets some ConciergeHelper state and then calls ServerUrl.switchToDevEnvironment on the application context with no condition. That method writes DEV into the environment key through SharedPrefUtils and re-reads the URL. A release install therefore gets forced onto dev every time it launches. The splash code never checks what kind of build it is running in.

I'll wrap the call in a check on getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE. This flag reflects the build that is actually installed, so it needs no extra build config. Dev builds keep their current behaviour, and release builds skip the switch. The clearAllOpenConversations call and the other resets stay as they are. The javadoc on switchToDevEnvironment still says it runs on every cold start, so it needs updating to say debuggable builds and the debug button. A test should confirm that a non-debuggable build leaves the stored environment unchanged after a cold start.